The key-value test suite only covers the Paxos nodes. The replicated server that coordinates writes across replicas by two-phase commit has no test. Add one that checks a write is refused while another transaction holds the key, and succeeds on every replica once that key is released.

Today KeyValueTest starts an RMI registry on PORT and checks that Paxos nodes store and return values. Nothing exercises RemoteServerImpl. Its put looks up every replica URL, asks each one to prepare a StoreAction under a fresh transaction id, and then either executes or aborts on all of them. prepare fails when the store cannot lock the key. I want a test that uses two replicas bound in the same registry, so that the coordinator reaches itself and its peer through Naming.

The useful case is contention. I have the second server prepare key 3 under a transaction id I choose, which holds its lock. A put through the first server should then return false and leave key 3 unset. Once I abort that held transaction, the same put should succeed, and the value should be readable on the second replica. Deletes go through put with a null value. I expect the second delete of the same key to report false, though that depends on how the store's actions handle a missing key and still needs a look. The test needs imports for List and the server implementation package.